The shop config object cannot serve the features now being built: the floating toolbox with its pin, chat and help buttons, the chat-bot sheet, Zendesk help, and member session handling with keep-alive and logout checks. Today each of these would have to dig into the remote config itself and repeat the fallbacks. The remote-config defaults also come from a merged block that the caller must pass in. They should come from the global setting that ships with the app. One place should answer these questions, with sensible answers before the config has loaded and when a feature is turned off.

Right now `NyConfigV2.init` stores the app config and builds a `RemoteConfigMap` from `config.getAsJsonObject("MergedConfig")`. It then applies the `RemoteConfig` entry parsed with Gson. Everything else on the object reads either the app config through the private `text` and `flag` helpers, the map, or its shared preferences, and `ShopAppSettings.getDcForceWebViewList` reads the map. So the defaults behind every remote-config value depend on the caller supplying a `MergedConfig` block. Gson's `getAsJsonObject` hands back null when that key is missing, so the map would be built without any defaults.

I want the defaults to come from `R.raw.global_setting`, which ships with the app. I'll parse it with `JsonParser` and wrap it as `raw.globalSetting` inside a fresh object before handing it to `RemoteConfigMap`. My understanding is that this is the shape the map reads its defaults from, but I need to check that inside `RemoteConfigMap`. Wrapping the file is less disruptive than changing how the map reads its input. If `global_setting` is malformed, `init` throws. That is a packaging error and should surface early.

The new callers are the floating toolbox presenter (pin animation, whether chat is on), `ZendeskService` (channel key), the chat vendor strategy (vendor URL and token), and the session and login code. They need narrow answers, not the map. I could make `remoteConfigMap` public, but then every caller would repeat the null handling and the "enabled" checks. I'll keep those rules here instead.

`chatConfig` reports an empty provider unless `chatBotEnabled` is true, so a vendor name left in the config while the bot is off hides the chat button. `zendeskChannelKey` is null unless `zendeskFABIsEnable` is set. `ZendeskService` also ignores an empty key. `isPinnedFabAnimationEnabled` and `isSessionManagementEnabled` default to false. `loginSettings` bundles `sessionManagementLoginCheckList` (empty if absent) with the app flag `IsLogoutFlagEnabled` into a small `LoginSettings` class. `isDebugMode` reads `IsDebugMode`. `sessionHost` prefers the app config's `SessionHost` and otherwise takes the host of `ApiClients.baseUrl()`, falling back to an empty string if there is no host.

The edge cases mostly come down to timing and missing values. Before `init` runs, `remoteConfigMap` is null. Every new accessor then returns a neutral value: false, empty, or null. None of them throws. A JSON null in the app config reads as absent, because `text` and `flag` already filter out `isJsonNull`. `ChatConfig.url` may be empty. The vendor strategy treats that as "use the shop server", so I shouldn't substitute anything here.

Several other pieces have to exist for this to work. `RemoteConfigMap` must expose `isSessionManagementEnabled`, `sessionManagementLoginCheckList`, `chatBotEnabled`, `chatBotVendor`, `chatBotExtensionMarketplaceUrl`, `chatBotVendorToken1`, `zendeskFABIsEnable`, `zendeskChannelKey` and `pinnedFABAnimationEnabled`. `LoginCheckItem` must exist in the welcome-page models. The raw resource has to be bundled. Callers of `init` that still build a `MergedConfig` can probably drop it, though I should confirm nothing else reads that block.

Tests should pin down these behaviours:
- With the bot disabled, the chat provider is empty even when a vendor is set.
- With the FAB flag off, the Zendesk key is null.
- Without `SessionHost`, `sessionHost` falls back to the base URL's host.
- Before `init`, every accessor returns its neutral default.
- `init` with an app config that has no `MergedConfig` still yields remote-config values defaulted from the bundled global setting.